The enum in app.model that names document groups (REGISTRATION, ID_CARD_INFORMATION, MARKETING, DOCUMENTS_POLICY and others) is called DocumentType2. The name says nothing about what the type is, and it reads like a leftover duplicate. It should carry a name that says it identifies a document group. Every caller should use the new name, with no change in behaviour.

DocumentDetailViewModel.loadDocument takes a group name as a string and turns it into the enum with DocumentType2.valueOf. It passes the result to DocumentGroupsUseCase.execute, which hands it to DocumentRepository.getDocumentGroupsType and then to the service. The enum's own doc says each type string equals its constant name, so callers can pass `.type` and the view model can parse it back with valueOf. The trouble is only the name: "DocumentType2" hides that these are group types. The parameter here is already called documentGroupType. I'm renaming the enum to DocumentGroupType in the same package and keeping its constants and strings as they are, rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename, so every reference has to move together. That means the use case, the repository, ConsentDocumentViewModel, SettingFragment, the booking-detail policy handlers, and the service signature, which probably still needs a look. The comment in loadDocument names the old valueOf, so it gets updated too. What it says still holds: an unknown name throws IllegalArgumentException outside the stream. Because the constants don't change, existing tests should pass unchanged.